The phone code input screen checks the country picker's result against a bare -1 literal, and the sibling bind and verify screens pass raw -1 to setResult. Readers have to know -1 means success. The success checks should read as the named Android result constant, with behaviour unchanged.

In PhoneCodeInputFragment, the listener passed when starting SelectCountryActivity reads COUNTRY_CODE and COUNTRY_NAME only when resultCode == -1 and data is non-null. The -1 is Activity.RESULT_OK, but nothing at that spot says so. BindPhoneFragment explains the same literal in a comment at only one of its two setResult calls, and PhoneVerifyFragment mentions it only in a comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is identical, so the branch fires in exactly the same cases. A cancelled pick still skips the block, and so does a null Intent. I'm not adding a local constant, because the framework one is the standard name and needs no upkeep.

The same substitution goes into the setResult calls in BindPhoneFragment and PhoneVerifyFragment, each with the import. In PhoneVerifyFragment, the token extra is still attached only when the response carries one. The existing comment there can drop the "-1" wording. A test should confirm the fields update on RESULT_OK with data and stay untouched on cancel or null data.